In the home settings screen, the address edit dialog does not fit the way the address list uses it. Confirming only hands back the distance text, exactly as typed, with a flag that is always false. It does not return the edited address entry or say where it belongs in the list. Tapping the name or the close icon does nothing. The dialog should return a complete address entry together with its position, so adding and editing addresses both work. The name and close controls should also respond.

Today the `Builder` takes `onConfirm: (String, Boolean) -> Unit`. The `lSure` listener calls it with `edDistance`'s text and `false`. The `tvName` and `ivClose` listeners are empty lambdas. When no info is passed, `init` creates a blank `AddressEditInfo` with an empty name and distance. Otherwise it fills `tvName` and `edDistance` from the info. The activity already builds the dialog with a callback taking an `AddressEditInfo` and an index: it appends on add and replaces at the index on edit. So the callback type has to become `((AddressEditInfo, Int) -> Unit)?`.

I don't want three growing inline lambdas. Instead, I'll route the three taps through one click handler that gets the builder and a small action code: 0 for sure, 1 for name, 2 for close. The handler needs `onConfirm`, `info`, `mode` and `binding`, so those lose `private`. `onConfirm` becomes nullable, so the handler must null-check it.

`mode` stays fixed at 0. How the handler picks the index for an edit versus a new entry still needs a look. The activity's edit path guards with `index < mAdapter.data.size`, which helps. The blank entry no longer passes `isRestrict`. I need to check that `AddressEditInfo` still defaults that field sensibly.

An empty distance should still reach the callback inside a non-null info. Tests should pin down four things. Confirming a new entry appends exactly one item. Confirming an edit replaces the item at its position. Close fires no callback. A null `onConfirm` does not crash.